When TabClickListener reports a tab index change, it casts its listener to TabIndexHandler. Any other OnIndexChangedListener set on it throws on the first real tab switch. Any listener implementation should receive the callback, and the view lookups should fail clearly when a view is missing.

In selectTab, TabClickListener reads the old index through getSelectedIndex() and sets selectedIndex. When the index differs, it calls onIndexChanged through a hard cast to TabIndexHandler. The listener field is typed OnIndexChangedListener?, so the cast is needless. It also breaks any caller that is not a TabIndexHandler. CommunicatesFreqActivity assigns itself as tabs.listener and implements something starting "OnInde", probably OnIndexChangedListener. Whether it is also a TabIndexHandler still needs a look. I'll call listener?.onIndexChanged(index) directly. For consistency I'll read the old index with the selectedIndex property.

I'll also make tabContainer's lookup explicit with findViewById<LinearLayout>(...)!!, matching the other view classes. A missing tab_container fails at construction time either way, as it does now. The no-change case stays as it is: re-selecting the current index fires nothing. A test should set a plain OnIndexChangedListener and check that it gets the new index exactly once on a change and not at all on the same index.